When the alarm sound settings screen closes while a voice selection request or the periodic refresh is still in flight, the work keeps running. Its callbacks then touch a destroyed activity's views and show toasts. Outstanding work should stop when the screen goes away, so late callbacks cannot hit dead UI.

Right now selectVoiceById fires the selectVoiceById API call and subscribes without keeping the returned Disposable. Its success and error consumers toggle loadingView and show toasts, and they still run after the activity is gone. There is also a refreshTask field, which is probably a periodic Disposable, and nothing disposes it when the screen is torn down. So it can keep ticking after the user leaves. The activity defines no onDestroy of its own, so neither is cleaned up.

For the request, I wrap the subscription in addDisposable. BaseActivity probably collects and clears those disposables on destroy, but I still need to confirm that. refreshTask is a separately held field, so I add an onDestroy override that disposes it, nulls it to guard against double disposal, and then calls super. A test should check that no consumer runs and the refresh stops after the activity is destroyed mid-request.